The banner drawer has no way to get a properly loaded ad through the library's public calls. Its schedule and page need the full-screen fields of an ad, and the page should show the portrait pre-landing image before the landing url opens. Today only inline ads load, so the drawer's page has no pre-landing image to show. Apps hosting the drawer need a supported way to load an ad fit for it.

Today `loadAd` fetches the body, always calls `parseAd(body, false)`, then loads the portrait and landscape bitmaps. A landscape bitmap wider than `screenHeight` is dropped. So every ad comes back parsed as inline, without the full-screen fields the drawer reads. No pre-landing image is ever loaded. I can't just flip the flag inside `loadAd`, because inline callers depend on it staying as it is. Asking callers to pass a boolean would leak parsing details into the public API. So I'm adding a public synchronized `loadDrawerAd` alongside `loadAd`. Both delegate to a private overload taking `drawer`, which picks the parse mode. When `drawer` is true, the overload also loads `getPrelandingPortrait()` at `screenWidth` into a new pre-landing bitmap on `AdBase`.

Unlike the banner bitmaps, the pre-landing bitmap is stored even if it comes back null, with no width check. `setPrelandingBitmap` doesn't update the memory size. I'll leave that as is for now, but it probably needs a look. `AdSlidingDrawer.setAdContent` must pass the bitmap to the page. The example activity should load through `loadDrawerAd` off the main thread. A test should check that the opened page's pre-landing image view shows that bitmap.